When a state-machine body in SuspendDispatchRunner sees a resume label it does not expect, it passes the "call to 'resume' before 'invoke' with coroutine" message to CoroutineErrors. Per the class's own documentation, this reports the problem and the body then yields null. The same goes for sibling classes across the codebase, which use several CoroutineErrors variants. A resume before invoke is a programming error, and returning null hides it from callers. Every such path should throw a plain IllegalStateException with the existing message, and the documentation should say so.

The dispatch runner has many bodies. Each one switches on `label`. Label 0 is first entry. Label 1, and in one body labels 1 and 2, goes through `ResultKt.throwOnFailure(result)` or assigns the resumed value. Any other label lands in an `else` branch that calls `CoroutineErrors.call("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The KDoc on `label` describes this contract: anything else "is reported through CoroutineErrors and yields null". So an impossible resume is reported, and the caller of `invokeSuspend` then gets null. Null is neither a real result nor the suspended marker, and it flows on as if it were a value.

The root cause is that the invariant check goes through a helper with its own semantics instead of failing outright. The broader codebase also routes these checks through several different entry points: `call`, `throwIllegalState`, `failArgument`, `failNull` and `fail`. I want the standard Kotlin `error(...)`. It throws IllegalStateException with the given message and returns `Nothing`, which is what these branches mean. One option is to keep the helper and make `CoroutineErrors.call` throw. I prefer not to, because the helper hides behaviour behind an unclear name and the other variants would still differ. The standard library call is self-describing and needs no extra type.

I leave the message text byte-for-byte as it is, so anything matching on it keeps working. The `return null` after each `error(...)` becomes unreachable because `error` returns `Nothing`. The compiler will probably warn about it. Removing it is harmless, but in this pass I keep each branch's shape minimal. I also rewrite the `label` KDoc to say that any other value throws an IllegalStateException, so the documentation does not promise a null return that no longer happens.

Edge cases: the body that accepts `1, 2` must still treat 2 as valid, and only its `else` changes. The thrown exception now leaves `invokeSuspend`. Probably the surrounding continuation machinery turns it into a failed result for the completion, so callers see an exception instead of a silent null. Code that relied on null here would be relying on a broken state anyway.

The same rewrite has to happen elsewhere. ScopedAwaiter, SuspendBlockRunner, WorkerWrapperRunner, ChannelSendCoroutine, NotificationPromptPolicy, UpdateApiCall and the flow classes all get the same `else` branch change. ScopedCacheWriter's closed-scope check becomes `error("This scope has already been closed.")`, and its comment needs to say it now throws. The Java helpers cannot use Kotlin's `error`. FlowHelpers' null check becomes a direct `NullPointerException` with the same " must not be null" suffix. Its CONFLATED-capacity check goes through `Checks.checkArgument`, and MapEntryIterator's remove guard goes through `Checks.checkState`. Those `Checks` helpers still need a look to confirm they actually throw. After that I need to search for any remaining CoroutineErrors callers and decide whether the object can go.

A test should build a SuspendDispatchRunner, set `label` to a value outside each body's accepted set, and call `invokeSuspend`. It should assert that an IllegalStateException is thrown with exactly "call to 'resume' before 'invoke' with coroutine", rather than a null return. It should also check that labels 0 and 1, and 2 for the body that accepts it, still behave as before. For ScopedCacheWriter, a closed scope should throw "This scope has already been closed." with no write and no event.